IconButtonsBinding has no way to inflate the layout it serves, the go-to-home bottom sheet. Callers have to reach for the generic data-binding utility and pass the layout ID themselves. I'd like the binding to offer the usual typed inflate entry point, like the other bindings in the package do.

Today IconButtonsBinding is an abstract ViewDataBinding with no variables. It holds only the icon view and the left and right buttons, set in its constructor. It has no static factory, so whoever shows the go-to-home bottom sheet has to call DataBindingUtil directly and pass the layout ID. The sibling bindings are getting the same treatment: WebBinding, AbstractTitleBinding, StoriesBinding and PlayerBinding gain the three-argument inflate(inflater, root, attachToRoot). ImageListBinding, FragmentListBinding and ButtonImageBinding2 get an inflater-only variant. A bottom sheet can be inflated either way, so I'm choosing the three-argument form. It matches the standard generated signature and leaves attachment up to the caller.

The method delegates to DataBindingUtil.inflate with R.layout.bottom_sheet_go_to_home and returns the typed binding. That means importing LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. Call sites that currently inflate by hand should probably move to this method, but that still needs a look. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and that iconView, leftButton and rightButton are populated.